In SdkUtils' URL macro replacement, the local variable named startKey holds a regex for a whole brace-delimited macro, not a starting key. The misleading name makes the loop hard to follow. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The loop walks the url while it still contains both "{" and "}". Each pass takes the text between the first "{" and the first "}" as a key. If keyCache has that key, the first match of a regex is replaced with the quoted value. If not, the braces around the key are stripped. The regex matches the first brace pair with no brace between its ends. So it describes a whole macro, but the variable holding it is called startKey. Next to the real `key` variable, that name suggests a start marker or another key, which is confusing.

I'll rename it to macroPattern in the declaration, the assignment and the replaceFirst call. The pattern string, Matcher.quoteReplacement, and the else branch stay the same, so nothing else needs to change. It's a local, so no callers are affected. Existing tests of the macro replacement should pass unchanged, since output must match exactly for URLs with known keys, unknown keys and nested braces.